Across the codebase, many methods assign a result to a local variable only to return it on the next line, for example in SystemModulesUtil. This adds noise and gets flagged by static analysis. These returns should be inlined without changing any behaviour.

In SystemModulesUtil, three methods have this shape. getConfigShowModules builds showApps from CommonUtil.splitAsList over the "show.module" config and returns it. getSystemEndDate reads "date" out of the map and returns it. getSystemMapInfo casts the cached "LogMapInfo" entry to a HashMap and returns it. Each local is used exactly once, right after it is declared, so it carries no meaning beyond the expression itself. The same pattern shows up in many other classes, such as RestClient, the ETL nodes, ModelDataMgrRest and CheckVersionService, so the cleanup covers them too.

I return the expression directly rather than keeping the locals for debugging, because each one only repeats its expression. Every local I drop is declared with the same type as the method's return type, so nothing changes in typing or evaluation order. The unchecked cast in getSystemMapInfo stays exactly as it is. Since behaviour does not change, no new test is needed. The existing tests, plus a compile, should be enough to confirm this.